When the Urag quest timer stops the "blackonslaught" music, it keeps stopping it only for the nearest player to the mob's position. Other players within the 10-block area go on hearing the track. The music should stop for every player in range. The same fault appears in the other timer and roar-reset procedures.

In QuestUragTimerProcedure, the code collects every entity within 10 blocks of the centre, sorted by distance, and loops over them. Each pass builds a CommandSourceStack at x, y, z with a null entity and runs "stopsound @p music mhheavenandhell:blackonslaught". Because the selector is @p and no entity is attached, every pass hits the same nearest player. The loop repeats work and never reaches anyone else.

The fix is to pass entityiterator as the source entity and switch the selector to @s. Each pass then targets the entity being visited. Non-players are probably a harmless no-op for stopsound. I'll keep the loop rather than using @a with a distance filter, because the loop already defines who is in range. The comment should describe @s. The sibling procedures (Uragaan, Barioth, Plesioth, Somnacanth, Rheno, Tetsu timers and roar resets) need the same change. A test should put two players inside the 10-block box and confirm the music stops for both.